On the sleep FAQ screen, the FAQ list stays empty when the fragment opens. The background loader is created but never asked to fetch anything, so no entries appear. The list should fill on first display when it has no items.

When the adapter has no items, SleepFaqFragment launches a coroutine on Dispatchers.IO and constructs SleepFaqLoader with the fragment. Constructing the loader does not start any work, so nothing is fetched and the list stays blank. The fix is to call load() on the new loader inside that same coroutine. I am keeping the existing itemCount == 0 guard, so a list that already has items is not reloaded. A test should check that an empty adapter triggers exactly one load and that a filled adapter triggers none.

The loader probably needs the paging and origin state to build its request. For that reason fromInfo, pageIndex and pageSize go from private to plain public vals, so the loader can read them. isRefreshing stays private because the loader has no need to read it. I still need to confirm that load() is safe to call from the IO dispatcher and that it switches to the main thread before it touches the adapter.